The tramline editor calls the flat number pickers with parameter names the pickers do not accept. It passes `title`, `valueRange`, `onValueChanged`, and for the float picker also `roundingSteps`, `shortLengthUnit` and `makeRoundedValue`. As a result these call sites do not compile. The editor's calls should work unchanged, keep their current meaning, and leave other callers unaffected.

`FlatNumberPicker` takes `range`, `value`, `label` and `onValueChange`. `FlatNumberPickerFloat` takes `key`, `range`, `value`, `label`, `step`, `suffix`, `valueTransformation` and `onValueChange`. The editor uses its own vocabulary for these, so its named arguments match no parameter. I could rename the editor's arguments instead. Other screens, though, such as the guidance map, the buttons and the colour picker, have the same kind of mismatch, and those are being bridged by overloads on the component side. I'll do the same here for consistency.

Each overload is a one-expression composable that forwards every argument to the existing function by name, mapping the editor's name to the picker's name: title→label, valueRange→range, onValueChanged→onValueChange, roundingSteps→step, shortLengthUnit→suffix, makeRoundedValue→valueTransformation. It adds no logic of its own. I need to check that overload resolution is unambiguous, since the required parameter names differ. A quick test should confirm that the editor's call compiles, that `title` appears as the label, and that a typed float value passes through `makeRoundedValue` before it reaches `onValueChanged`.